The app's integration tests share one fake back end per test class. Work one test starts can still be running against it when the next test begins, which leaves later tests flaky and dependent on order. Every test should finish with the back end quiet before the next test runs.

StoreOtherTest, like most of the other app-driver test classes, only prepares state before each test: its @Before online() turns the network on through AppDriver.online(true). Nothing runs after a test, so calls the app has queued, or requests still in flight to the shared backend, can spill into the next test and hit state that test has already reset. The need is the same in every class that drives the app against backend, so the fix should sit in one helper on AppDriver, probably AppDriver.settle(backend), that waits until the app and the back end have nothing pending. Each class then calls it from an @After method, next to online(). Doing the wait once in AppDriver keeps the idling logic in one place, so no test has to add its own sleeps or idleUntil calls.

In this file that means importing org.junit.After and adding the hook. Some classes already have @After methods, such as GamificationTest's alone(), and JUnit gives no ordering between several @After methods, so settle must not depend on running before or after them. AppDriver.settle itself still needs to be written and checked. A test should show that one test's late back-end calls do not change what the next test sees.